The subtitle style listener is tied to a subtitle-only callback interface with font-size and alpha method names. Other panels that report three integer values through the same shape of callback cannot share a contract with it. The listener should implement the project's general three-value callback instead, so the subtitle panel fits the same contract as other three-step controls. Behaviour must stay exactly as it is now: font size is saved and applied with a preview refresh, and alpha is scaled from 0..100 to 0.0..1.0.

Right now SubtitleStyleListener implements SubtitleCallback, which has three methods. onFontSizeSelected and onFontSizeChanged both save the size through saveTitleFontSize. They then pass the returned typeface info to updateCaptionConfig on caption2, sync the UI with updateCaptionFromSdk, and seek to redraw. onAlphaChanged divides by 100 as a float before it calls updateCaptionAlpha. All three take a single Int, so the interface already has the same shape as ThreeStepCallback in app.callback2. Keeping a separate subtitle-specific interface only stops the subtitle panel from working through the shared contract.

I am switching the supertype to ThreeStepCallback and mapping each method by what it means, not by where it sits in the file. onFontSizeSelected becomes onFirstValue. onAlphaChanged becomes onSecondValue. onFontSizeChanged becomes onThirdValue. The order is the tricky part: the generic interface puts alpha second, while this file declares it last. I need to check which slot the panel that fires these calls uses for alpha. If I mix them up, the panel would send a font size into the alpha path, or the reverse, and the code would still compile. The bodies do not change, and I update the inline comment that pointed to onFontSizeSelected.

Some things still need a look. SubtitleCallback may become unused, and any caller that calls the old method names or types the listener as SubtitleCallback has to move over. A test should check two things. A value of 50 passed to onSecondValue should end up as 0.5f in updateCaptionAlpha. onFirstValue and onThirdValue should each save the size and update caption2 in the same order as before.